The view and activity classes that bind their fields through `HasViews` in `onViewChanged` no longer fit the updated `HasViews` contract from the annotations library. This blocks the build. They need to compile against it again and keep binding views and click handlers exactly as they do now.

Right now each `onViewChanged` looks up its views through `hasViews.findViewById(...)` and casts the result. Examples are `DetailKeyBoardEditText_`, `RecordLayout_`, `TitleLayoutView_` and `PeriodNewAccountActivity_`. The `HasViews` interface probably now declares a generic `internalFindViewById` in place of `findViewById`, likely so it no longer collides with a platform `findViewById` that has become generic. Calls to the old method therefore stop resolving. Every implementor also has to provide the new method. Keeping `findViewById` on the interface is not an option, because the library defines it. So each class gets `internalFindViewById`, which just delegates to its own `findViewById` with an unchecked cast to `T`. Every lookup moves to the new name.

Behaviour should stay the same. The explicit casts at the call sites that have them are unchanged. A wrong view type under an id still throws `ClassCastException`. A missing id still yields null, and the existing `!= null` guards skip attaching listeners in that case.

`PeriodNewAccountActivity_.IntentBuilder_` also needs a context constructor and a `startForResult` override. That override uses `ActivityCompat.startActivityForResult` with `lastOptions` when the context is an `Activity`, and otherwise falls back to `startActivity`. Classes I haven't touched yet still need a look for the same pattern.

A test should inflate each view and the activity and check that:
- the fields are bound,
- `afterViews`/`initViews` runs,
- click listeners fire.